The assistant sheet on the main screen shows a "Помощник" title bar above the assistant's own content. The sheet should open without that title, so the assistant's screen supplies whatever heading it needs and no label is duplicated or wasted.

In MainScreen, each sheet is opened through Ui.sheet with a title string, a close action that resets its flag, and a content lambda. The assistant sheet, shown when signedIn and assistant are both true, is given the title "Помощник" and then draws AssistantScreen.draw(vm, c, assistant) inside. The assistant screen probably already presents its own header, so the sheet's title duplicates it and takes vertical space. The smallest fix is to pass null as the title for this one sheet. The contacts sheet keeps "Контакты", and the close action and content stay the same.

This relies on Ui.sheet accepting null and simply leaving out the title. I still need to check that it does not throw or render an empty bar. Another option is an empty string, but null states "no title" more clearly if Ui.sheet already branches on it. A test should open the assistant sheet and confirm no title text appears, while dismissal still sets assistant to false.